The search logic for articles uses parameter and lambda names that say nothing about what they hold. The page number is called `i`, the refresh layout passed to `loadMore` is called `gift_refreshLayout` even though this is the article search screen, and the fetched result is called `m` in one place and `myClass` in another. That makes the code harder to read and review. I'd like these names to describe their roles consistently, with no change in behaviour. Callers pass these values by position, so they should not be affected.

In `SearchArticleLogic`, `search(searchKey, i)` and `loadMore(gift_refreshLayout, i, searchKey)` both turn the page number into a string with `"" + i` and pass it to `getItems` on the `NewsApi` service. The response type is `MainRecycleViewEntity`, but the lambda in `search` names it `m`. In `loadMore`, the `Func1` filter and the success `Action1` both name it `myClass`. The layout parameter carries a `gift_` prefix that has nothing to do with searching articles. None of these names affects what the code does. They just make the reader reconstruct meaning that the names could state.

I'm renaming, not restructuring. `i` becomes `page` in both methods, since it is always the page number sent to the server. `gift_refreshLayout` becomes `refreshLayout`, because it is simply the `TwinklingRefreshLayout` whose load-more state gets finished. Every local name for a `MainRecycleViewEntity`, whether `m` or `myClass`, becomes `entity`, so the filter, the subscriber and the search callback all read alike. I considered tightening other things while I'm in here: `loadMore` indexes `get(0)` on both lists without checking for empty, and `search` observes on the io scheduler and then hops through `runOnUiThread`. Those are behavioural questions. Folding them into a rename would make this harder to review and riskier, so they stay out of scope.

Renaming a Kotlin parameter is source-compatible for positional callers but breaks any call that uses named arguments, such as `loadMore(gift_refreshLayout = ...)`. Callers in the activity and its listeners still need a look for named-argument usage of `i` or `gift_refreshLayout`. I expect they pass by position, but I'll check before assuming. Inside each method, every use has to move together. That means the `getItems` argument, both `finishLoadmore` calls plus the `post` in the filter, and the `finishLoadmore` in the error handler. A missed one would fail to compile rather than misbehave silently, which makes this change low-risk.

The semantics must stay exactly as they are. The empty-key guard in `search` still sends nothing. `recycleViewList.clear()` still happens before the request. The filter still compares the first ids and posts the "无更新" toast through the layout. The error path still shows "没有了" plus the message and finishes the load-more. The `changed` flag logic is also unchanged, including the fact that it is captured outside the filter and never reset.

Since behaviour does not change, a test's job is to confirm that nothing moved. The page value passed in should reach `getItems` as its string form with the search key. A result whose first id matches the current list's first id should be filtered out and end the load-more. A differing page should be appended to the list and notify the adapter. If no such tests exist, a clean compile plus a manual search-and-scroll on the device covers this rename.